The result handling and photo-scoring code in GreenChannelActivity is hard to read. The camera result check compares against a bare -1, and a comment has to explain that this means "OK". The JPEG compression results are stored in variables named i and i2. Each detection score goes through a throwaway float variable (aa, i3) before being widened to a double. This is a readability cleanup: the code should express its intent directly, so that the comment can lose its explanation of magic numbers. Behaviour must stay exactly the same.

In onActivityResult, request 0 is the system camera launched from useCamera. It currently checks resultCode == -1, and the comment above the switch explains that -1 is Activity.RESULT_OK. Since the class extends MyActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. That makes the comparison self-explanatory, so I trim the comment to describe only the request codes 0 and 101. The check on request 101 returning result 100 is app-specific, and I leave it as the numbers it is.

In the compression block, ImageProcess.CompressBmp2Jpeg writes into a buffer sized at width × height × 4. It returns the number of bytes written, which Arrays.copyOf then uses to trim the array. The names i and i2 hide that. I rename them to jpegLength and jpegLength2 to match the finalbytes and finalbytes2 pairing, and I keep the existing comment about the buffer size as it is.

e.detect returns a float, and the code currently assigns it to aa or i3 and then copies that into a double. Assigning e.detect(cc) and e.detect(cc2) directly to score and score1 does the same implicit float-to-double widening, so the values added to scroe are identical. The order of the adds also stays the same: the first photo's score, then the second's. This keeps the index pairing that the later comment relies on. I keep the detect-on-original-path behaviour and the comment about it. I am not renaming scroe or the Chinese comment, because that would go beyond the local cleanup. Checking whether scroe is referenced elsewhere is a separate question.

Nothing else needs to change, since all the renamed variables are local. If the removed names turned up again later in the same method, the compiler would report it. A test should confirm that a successful camera return still loads the photo into lvImg01 or the other view depending on position, and that a cancelled return does not. It should also check that the two scores are still added to scroe in order and that the Base64 payloads are unchanged for the same input images.